From the downloads screen, processing the selected items and the single-item action both run through a gate other than the app's usual ad flow. These actions should show an ad first and then carry out the processing, so downloads follow the intended ad-supported behaviour.

Right now the batch path in the menu handler and the single-item path (case 2 in the item option switch) both wrap their work in AppUtils.runWithCheck, passing MyDownloadsActivity.instance and a lambda that calls processSelected(selected) or processSingleItem(i). The wanted flow is ad first, then action. AppUtils.showAdThen already exists and takes the same activity-plus-callback shape, so I only swap the wrapper at both call sites. The lambdas, the activity reference, and the early return on an empty selection before the batch call all stay as they are. I won't build a new ad flow inside this fragment, since the helper keeps the behaviour in one place.

I still need to check how showAdThen behaves when no ad loads or the user dismisses it: the callback should still run exactly once. MyDownloadsActivity.instance may also be null or stale, and I should check how showAdThen handles that. I'll also look for other runWithCheck calls in this fragment that should switch too. A test should pin down that both paths show an ad and then process exactly once.